The discount promotion screen takes its promotion type only from the launching intent's "value" extra, or 7 if that is missing. This means it can show the wrong type for a stored promotion. It should use the type recorded on the promotion itself, as the six-list screen does, and fall back to the intent otherwise.

Right now `ProDiscountActivity` sets `promotionType` from `intent.getIntExtra("value", 7)`. It then loads `promotion` from `DBManager.getPromotion` using the "param" id. It never checks what the stored promotion says its type is. If a caller passes the wrong "value", or none at all, the screen runs with the wrong type or with 7, even though the record carries the real one in `proGoods`. `ProSixListAllActivity` already reads the type from `proGoods`, so the two screens can disagree about the same promotion.

My plan is to keep reading the intent first and then override it with the stored value when there is one. `promotion` can be null, and `proGoods` is probably a string that may be empty or non-numeric. So I chain `?.` calls with `toIntOrNull()` and use `?:` to fall back to the intent value. A test should cover three cases: a promotion whose `proGoods` is numeric wins over a different intent extra; a null promotion or non-numeric `proGoods` keeps the intent value; and no extra with no numeric `proGoods` gives 7.